The select-item interface used by the streamer setup screens, IKsySetupSelectItemVO, now declares its title id and selected flag as Kotlin properties instead of getter and setter methods. The audio quality setup view still overrides and calls the old methods, so the module no longer builds. This view needs to work against the property form, like the enums and the other setup views. Its behaviour must stay the same: the same bitrate choice with RATE_32 as the fallback, the fixed bit-depth and AAC options shown as selected, and the same detail text.

Today the audio quality view builds two one-off options inside anonymous IKsySetupSelectItemVO objects, one for bit depth and one for the AAC encoder. Each overrides getISelectItemTitleId, keeps a private var iSelectItemIsSelected that starts true, and overrides getISelectItemIsSelected and setISelectItemIsSelected to read and write it. The bitrate getter takes the first entry of mCodeRateList for which getISelectItemIsSelected() is true and falls back to AudioBitrateENUM.RATE_32. toSetupDetailText builds the detail from bitrate.getTitle(), then ", ", then the bit-depth detail string. Once the interface declares val iSelectItemTitleId and var iSelectItemIsSelected, these method overrides override nothing. The private var also clashes with the inherited property of the same name, and the method-style calls no longer resolve.

The enums that implement the interface, AudioBitrateENUM among them, already use override var iSelectItemIsSelected with a plain initial value. Their title is a getter-backed override val iSelectItemTitleId. I follow that same shape in the anonymous objects. The title becomes an override val whose getter returns the string resource. The selected flag becomes override var iSelectItemIsSelected = true, which removes the hand-written backing field and accessor pair. A custom getter and setter would also compile, but it adds nothing because there is no extra logic in either. Call sites switch to property reads, and bitrate.getTitle() becomes bitrate.title, which matches how the video quality view reads its enum titles.

Behaviour has to stay exactly the same. The two fixed options must still start selected, because their lists hold only one entry each. The bitrate lookup must still return the first selected value, and RATE_32 when nothing is selected. The detail text keeps its "bitrate, bit depth" format. In the setup block, the find on RATE_32 followed by also only reads the flag and does nothing with it. That deserves a separate look, and I am not changing what it does here. The same move to properties has already been made in the other setup views, in the abstract view's selection reset, and in the enums' title overrides. Any remaining caller of the old accessors probably still needs a look.

A test should check three things. The bitrate getter returns RATE_32 when no entry is selected, and the selected entry after initialize. The bit-depth and encoder options report iSelectItemIsSelected as true when created. The detail text is the bitrate title string, a comma and space, then the bit-depth detail string.